The ID-card upload screen breaks in several ways. If the user picks the front photo and then the back before the front has finished uploading, the front's result can be filed under the back. The cropped photo is written to the root of shared external storage rather than the app's own storage. Pressing back crashes when the logged-in expert has no certification status, and the screen can crash when opened for an expert with no travel agency set. Each upload should land on the side the user chose, cropping should stay in app storage, and both cases should be handled without crashing.

Today the upload listener in the upload handler reads the `card_type` field when `onSuccess` fires, and `updateCard` reads that same field again when the image request returns. Both callbacks run later. If the user taps the other side and starts a second crop in the meantime, `card_type` has already changed, so the first result is probably recorded and drawn on the wrong side. The fix is to capture `card_type` in a final local when the upload starts. Inside `onSuccess` I shadow it with a local of the same name, so the code that picks between front and back keeps reading `card_type` unchanged. I then pass it explicitly into `updateCard`, which takes it as a final parameter for its own inner listener. Making the field itself final would not work, because it has to change on every tap. Shadowing keeps the change small.

The crop intent builds its output URI from `Environment.getExternalStorageDirectory()`. That writes to shared storage outside the app. I switch to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and fall back to `getCacheDir()` when that returns null, which happens when external storage is unavailable. The file name stays the same.

There are two crash paths. The back handler calls `expert.getCheck_expert().equals(...)`, which throws when the stored expert has no `check_expert`. Writing the comparison as `"30".equals(...)` and `"0".equals(...)` makes a missing status simply fail the check, so back probably leaves the screen the normal way. In the same way, `companyId.equals(...)` throws when the expert has no travel agency id. Calling `equals` on the list item's id instead avoids that, although it still assumes every item's id is non-null.

The authentication-info and driver screens have the same upload and crop pattern, so they get the same treatment. In the authentication screen, the saved-preferences restore path now has to pass 1 or 2 explicitly to `updateCard`. For tests, one should start the front upload, assert that the cropped file exists in the pictures directory returned by `getExternalFilesDir`, then take the back photo and wait for the front image to appear. Another test should remove `check_expert` from the stored login, press back, and assert that the activity is finishing.